Many fragments keep their view binding, view model, adapters and similar helpers private. That means tests and other code outside the class cannot reach these members to inspect or drive the screen. SearchAddressFragment is one of them. These members should be readable from outside the fragment, and the fragments should otherwise behave as they do today.

Today SearchAddressFragment declares binding, viewModel, brandAdapter and lazyBrandSource as private. binding is a viewBinding delegate, viewModel comes from viewModels(), brandAdapter wraps a ViewListenerAdapter, and lazyBrandSource reads navArgs on first access. Being private, none of them can be reached from outside the class. The same pattern runs through the other fragments: both ShippingAddressFragment variants, CategoriesFilterFragment, ProductDetailsFragment, the bottom sheets, and probably more. I drop only the private modifier and keep each delegate and initialiser as it is. Adding accessor methods instead would mean boilerplate in every fragment. The nullable job fields and preferences stay private because they are internal bookkeeping.

Edge cases carry over unchanged. lazyBrandSource must stay lazy because navArgs are not set during construction, so a caller that reads it before the arguments exist will still fail. binding is still tied to the view lifecycle. In SaveUglBottomSheetFragment I probably also have to drop internal from the class. Some imports elsewhere shift alongside, and those need a look to confirm they still resolve. A test should confirm that these members can be read after the view is created and that they return the live instances.